On the applicant form, every date picked for birth, passport issue or passport expiry is saved one month early. For example, choosing 31 January 2001 writes "2001-0-31". The stored text should show the calendar month the user actually chose, so applications carry correct dates.

In ApplicationActivity, the OnDateSetListener builds the date string from yearLocal, monthOfYear and dayOfMonth as the picker hands them over. DatePicker reports months zero-based, so January comes through as 0 and December as 11. The string goes straight into whichever TextView was tapped, because birth, issue and expiry all share this one listener. All three fields are therefore off by one month, and January gives a month of 0. The fix is to add one to the month when formatting. I'll keep the existing unpadded year-month-day form, since anything reading these strings probably expects it. Then the year, day and the listener's choice of target view all stay as they are. I'll also note the zero-based month in the comment.

A test should open each date view, pick a January date such as 31 January 2001, confirm, and check that the resulting text or submitted value reads 2001-1-31. The letter-request screen has its own picker. Its test expects 2000-3-7 after choosing month index 2, so that screen probably applies the same +1. It is worth checking it stays consistent.